Play never ends today. A ball that falls below the field is simply served again from the paddle. Breaking every brick does nothing, so a level can't be finished, and the progress counter only grows as bricks break. With several balls in play, a lost one isn't taken out either.

I want rounds and levels to end properly. Losing the last ball ends the round with "GAME OVER", and play then starts again from the first level. A ball lost while others still fly leaves play, and another ball takes the lead. Clearing all breakable bricks completes the level with "LEVEL CLEAR" and moves on to the next one. Fortified bricks must not block that. The on-screen percentage should show how much of the level is cleared.

Right now `updatePlay` handles a ball that drops past the field by putting it back on the paddle. It sets the ball's state to 0, places its `posY` at the paddle's top minus its half width, and clears `tapped`. Nothing ever leaves `gameState` 2. Breaking a brick increments `progressCount`, and the HUD shows `100 * progressCount / progressTotal`. So the count only tells how many bricks have broken, and nothing acts on it. In the damage test, three hits leave it at 3, fortified bricks included.

I'm inverting the count so it means "breakable bricks left". `loadLevel` will set `progressCount = progressTotal`, and each breakable brick that breaks decrements it. When it reaches zero the level is complete and `gameState` becomes 4. This reads more simply than comparing a growing count against the total. It also lets fortified bricks drop out of the count: a level full of unbreakable walls can still finish. The HUD becomes `100 - 100 * progressCount / progressTotal`, so it still climbs toward 100. The end states get their own branch in `Game.update`. For states 3 and 4, it decays `stateLabel` and, once the label's state reaches 0, loads the next level after a clear or level 0 after a loss. It then returns to state 2 and shows the "READY" label. For the lost ball, the alternative would be to keep re-serving, but that makes losing impossible. Instead, a lost ball is removed from `actors`, and `leader` moves to a remaining ball. Only when `actorCount` hits 0 does the round end in state 3 with label 2.

There are a few edge cases. With two balls, losing one must leave exactly one actor and keep state 2. The new leader must be the survivor, not the lost ball. A fortified brick's own update must not decrement the count. Since bricks now leave drops, completion probably has to wait until pending drops are gone; the round test expects `pendingCount` to be 0 at state 4.

The play test scene needs more setup now that these paths run. Showing labels needs `Animation2.labels` filled with the four strings and probably animations 3 and 8 loaded. Breaking bricks may spawn drops, so `Game.drops` needs a pool and `unitTypeFlags` must exist. `running` must be true. I also have to reset `progressTotal`, `pendingCount` and `labelCount` along with the other counters, so tests don't leak state into each other.

The tests should pin down the following. In the brick test, add a fortified brick and start both counts at 1. Breaking the one breakable brick should leave `progressCount` at 0 and `gameState` at 4. Updating the fortified unit afterward should leave the count at 0. The damage test should drop its assertion that the count reaches 3. The lost-ball test becomes two stages. Losing one of two balls leaves one actor, state 2, and a different leader. Losing the last ball gives no actors, state 3, and the most recent label showing index 2.